The index detail fragment, PbZhiShuDetailFragment, has several places where the result of rootView.findViewById is cast to View before being stored in a field of type View. These casts do nothing. They add noise, and lint and the IDE flag them as redundant, which hides warnings that matter. Tidy up the view-lookup code in initNewsAndReportView, initBottomBar, initPriceViews, and initTrendViews so these container views are assigned without the pointless cast. Behaviour must stay exactly the same: the same views are found and shown, and the same listeners are attached.

In this fragment, several init methods look up container views and store them in fields: newsContainerView, bottomBarView, middleTvsView, and dropdownView. Each lookup is written as a cast to View on the result of rootView.findViewById(...). findViewById already returns a View, and these fields are plain View references. So the cast has no effect at compile time or at run time. It only makes these lines look like the real downcasts nearby, such as the ones to RadioGroup, Button, TextView, RelativeLayout, and PbScrollView. trendLayout is already assigned from findViewById with no cast, so the cast-free form is already used in this file.

The need is hygiene, not a bug. Lint and the IDE report redundant casts, and a long list of them makes real warnings easier to miss. Taking these casts out lowers the noise. It also makes every cast that remains in these methods mean something: it narrows to a concrete widget type.

I am only dropping the casts where the target is View. I am not changing the casts to Button, TextView, RadioGroup, and similar types. Whether those could go depends on the project's compileSdk and on whether rootView is a View, so that findViewById is generic. That needs checking, and it is wider than this cleanup. Touching them would mean more ways to break the build for no clear gain now. I am also not reworking the methods, even though initTrendViews repeats work. It assigns newsContainerView and bottomBarView again, which initNewsAndReportView and initBottomBar also set. It also looks up mRgTrendKline and sets its listener twice. Cleaning that up could change the order of initialization or the side effects. It is a separate decision, so I am leaving it alone.

The edge cases here are few. Removing a cast to View cannot change nullability or visibility. It cannot cause or prevent a ClassCastException either, because any object findViewById returns is already a View. The setVisibility(View.VISIBLE) calls on newsContainerView and dropdownView work on the same objects as before. I should confirm that the four fields are declared as View and not as some subtype. If one were a subtype, dropping the cast would be a compile error, not a quiet change. The compiler would catch that right away.

Nothing else in the file or project needs to change along with this. These are statements inside method bodies, and the field types, IDs, and layouts stay as they are. Other fragments probably have the same redundant pattern. They can be cleaned up the same way later, but I am leaving them out to keep this change focused.

For verification, a clean compile is the main check, and the lint redundant-cast warnings for these lines should go away. A behavioural test, if there is one, should open the index detail screen. It should confirm that the news container, bottom bar, middle price block, and dropdown row are found and visible as before. It should also confirm that the trend/K-line radio group still responds to checked changes.